Activity_bookmark is full of bare numeric literals where Android framework constants exist. The auto-advance timer is scheduled with a hardcoded 5000 in two places. The wait dialog passes 1024 to setFlags and 1 to requestWindowFeature. The drawer and stations adapters look up the inflater with the raw string "layout_inflater". A reader cannot tell what these values mean, and they can drift apart. They should be replaced with the named framework constants and a single shared delay, so the code reads clearly and matches how the other activities are being cleaned up. Behavior should not change.

In Activity_bookmark, start() and restart() both post myRunnable on myHandler with a literal 5000. If someone tunes the auto-advance delay in one place, the two can disagree. I'm routing both calls through TIME_TO_WAIT, which is also what Activity_Index_ShabdList is moving to for the same pair of methods. I still need to confirm that TIME_TO_WAIT is declared where this class can reach it and that its value is 5000 milliseconds, so the timing stays the same. If it isn't declared or has a different value, I have to add or fix it rather than assume.

The magic numbers in ShowAUtoWaitDialog map directly to framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. Using the names keeps the int values, so the dialog behaves as it does now. The order also matters. requestWindowFeature has to stay before setContentView, because requesting a feature after content is set throws. I'm not moving any calls, only renaming arguments. The only condition is still myPref.isStatus(), which decides whether the fullscreen flag is set. I need to check that the WindowManager and Window imports are present.

In DrawerAdapter and StationsListAdapter, the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. That is the same value, but a typo in the constant name would fail at compile time instead of at runtime. I'm not pulling the inflater via LayoutInflater.from(context) here. That would be a bigger stylistic change, and the aim is just to name what's already there.

There's little to unit-test. A quick manual check should confirm three things: the auto-advance still fires after the same delay, the wait dialog shows with no title and goes fullscreen when the status preference is on, and both adapters still inflate their rows.